The leaderboard score lookup and the menu ball positioning are cluttered with single-use temporaries and casts that add nothing. Tidy them so they read more directly, without changing how the score is fetched, how long it waits, or where the ball sits.

In the success listener, the raw score is copied into a local `rawScore` and then cast into `bestScoreOnService` on a separate line. In the wait loop, `endTime` is read from `System.currentTimeMillis()` only to be compared against `startTime + timeout`. Neither local is reused, so I assign the cast result straight to `bestScoreOnService` and compare the clock reading inline. The `== 4000` check, the `> startTime + timeout` bound and the fallback to 5000 stay exactly as they are. The comment about a failed load costing the full timeout still describes the code, so it stays too.

The matching cleanup in the game class drops the `(int)` casts around `Gdx.graphics.getWidth() / 2` and `getHeight() / 5` in the `gameState == 0` branch. Those getters probably already return int, which would make the casts redundant, but I need to confirm that before removing them. Nothing here should change behaviour, so the useful check is that the score fallback values and the ball position come out the same as before.